The canvas background panel can set a red canvas on one clip and undo it, but the "apply to all" button's behaviour is not covered by any test. I want it verified that pressing it puts the clip's canvas on the whole lane, so regressions get caught.

The existing test opens the canvas panel through GeneralSpeedFragmentTest.openPanel and takes the first clip of the current lane. It sets a red canvas, checks the colour components, presses the undo button and asserts that the clip's canvas is the same object as before. Nothing exercises canvas_apply_all, so a broken wiring between that button and the lane would go unnoticed. Rather than writing a second test that repeats the panel setup, I extend this one. After the undo I click canvas_apply_all and check two things. First, the lane's canvas, found through GeneralSpeedFragment.laneOf(clip), is the very object held by clip.canvas, which shows the canvas is shared at lane level and not copied. Second, that canvas is red again (red is 1.0).

The second check is subtle. Undo has just restored the earlier canvas, so a red result probably means apply-to-all uses the colour currently picked in the panel, not the clip's restored canvas. I need to confirm that reading of the fragment before I rely on the assertion. I also rename the test so its name covers the new step.